The quick replies screen has a few readability problems that make it easy to misread. The decoration that fills gaps during swipe animations compares the swipe callback's action state against a bare number. Preferences are opened with a literal 0 for the mode. The ad-loading method has a name that suggests it loads ads for premium users, when it actually shows ads only when the premium checker says ads apply. The swipe handler copies its parameter into a redundant local. I want these cleaned up so the intent is obvious, with no change in behaviour.

In the item decoration's onDraw, the gap between animating rows is filled only when the item animator is running and swipeCallback.actionState equals 1. That 1 is ItemTouchHelper's swipe action state, but a reader has to know that. I'll import ItemTouchHelper and compare against ItemTouchHelper.ACTION_STATE_SWIPE. The value is the same, so the condition behaves exactly as it does now. I also need to check that actionState is an int that holds ItemTouchHelper states, so the comparison stays meaningful.

Both getSharedPreferences calls, the one in onCreate that reads the "2200" key and the one that writes it on save, pass 0 as the mode. MODE_PRIVATE is the named constant for 0 and is available on the activity through Context. Switching to it keeps both calls pointing at the same preferences file in the same mode. That matters because the comment says the read and write keys must match, and the mode should match the same way.

The method loadAdsIfPremium already checks premiumChecker.shouldShowAd(false) internally, so the "IfPremium" suffix misleads: it reads as if ads go to premium users. Its doc comment already describes the real behaviour, so I'll rename it to loadAds. I won't move the premium check out to the caller, because onStart's try/catch wraps the call and the adLoading guard sits inside the method, and both should keep working as they are. The method is private, so I expect the onStart call to be the only caller, though I'll search the class to be sure before renaming.

In the adapter, onItemSwiped(int pos) immediately copies pos into a final local called position. Since Java 8, effectively-final parameters can be captured by anonymous classes and lambdas, so I can name the parameter position and drop the copy. I need to confirm that nothing in the method body reassigns position, or the later captures would stop compiling.

None of this should change behaviour. A test would pin down three things: a swipe still removes the item and notifies the adapter at that index, quick replies saved in one session reload in the next, and the ad container still loads only when shouldShowAd returns true.